The text users share from the facts screens has typos where words or sentences run together. In J1_Button, one shared fact reads "imitating you.it is simply irritating". The shared text should read cleanly, because it carries the app's promotion to other people.

In J1_Button the share click handler builds an ACTION_SEND intent with type "text/plain". It puts a hard-coded fact into EXTRA_TEXT, followed by a blank line, the "Try My New App." line and the store link. The fact is missing a space after a period, so the recipient sees "you.it" run together. The cause is only the literal text; no code logic is wrong. The fix is to insert the space and leave the rest of the string as it is: the lowercase "it", the "\n\n" separator, the promo line and the link.

The same run-on typos probably appear across the other *_Button activities, in other fact strings. Each one needs checking by hand rather than by a blanket regex, because a pattern such as "U.S." must not get split. Some issues also fall outside a simple spacing fix, such as the doubled "the the" in F3_Button. A test could assert that the EXTRA_TEXT of the intent this button sends contains "you. it" and still ends with the store link.